ContinueToWatchActivity's fast-login and verify-code flows declare a raw `Observable` inside their `flatMap` lambdas. The compiler emits unchecked/raw-type warnings for this, and the downstream element type is lost. Each of these chains should be typed as what it actually emits, and the behaviour should stay the same.

In the fastLogin chain, the flatMap lambda declares `Observable observable;`. It checks the `flag` field of the response: when the value is not 1 it reads `msg` as an error, and otherwise it probably goes on to build a user. The getVerifyCode chain works the same way. When `flag == 1` it pulls the `data` JsonObject out. Because the local variable is raw, flatMap loses its type parameter, so the subscriber receives an untyped value and the compiler reports unchecked warnings.

The fix is to parameterise the two locals: `Observable<User>` for login and `Observable<JsonObject>` for the verify-code response. These types have to match what each branch actually assigns. That includes the error branches, which probably use `Observable.error(...)` and infer the type correctly. I still need to check the rest of each lambda, and check that downstream consumers no longer cast. This is a compile-time cleanup, not a behaviour change. A test or build check should confirm that it compiles without new errors and that both success and error paths still reach the subscriber unchanged.